On a phone whose language is set to German, the wallet history screen loads but the date on each entry is missing. Other fields can also show leftover text from a different row. This happens because a field that has no value keeps whatever the recycled row showed last. Every entry should show its own date and time in the usual "1st May, 10:30 AM" style, whatever the device locale, and a field with no value should show as empty.

CommonUtil.convertDate turns the millisecond value into a string with Date.toString. It then parses that string back with SimpleDateFormat using "EEE MMM dd HH:mm:ss zzz yyyy", without naming a locale, so the parser uses the device default. Date.toString always writes English day and month names. On a German device, "Mon" and "May" probably fail to parse, the catch path returns null, and the history row gets no usable date. I'm fixing the input format to Locale.ENGLISH, since that is the one side whose wording never changes. I'm leaving the output format on the default locale, because the month name should follow the user's language. Rewriting convertDate to skip the toString round trip would be cleaner, but other callers depend on it, so I'm keeping that change small.

In WalletHistoryAdapter, a zero or absent order id, date, description or amount currently leaves the field alone. A recycled holder then shows stale text from another row. Each of those branches now gets an else that clears the field.

The new Robolectric test runs under Config qualifiers "de". It credits a paid MOJO-C top-up, opens the wallet history, checks that the description and "+ Rs 100.0" appear, and matches the date against an ordinal day, a month word, hh:mm and an AM/PM word, so the pattern does not depend on how German spells the month.